The inspection-item list adapters no longer build against the shared utility libraries. Those libraries have moved their classes into new packages. The rx scheduler helper now lives under rx, and the screen helper now lives under screen. The span-text builder has settled on a single builder API. The view-holder exposes only its plain view lookup. A few string helpers have also been renamed. The quality-inspection item adapter and its sibling adapters need to compile again against the current library versions. Title asterisks, status dots and conclusion widgets must look and behave exactly as before.

Right now the quality inspection item adapter imports RxSchedulers and ScreenUtils2 from a tools package. It calls helper.getViewNonNull(...) throughout: in onConclusionClick, in the title and dot binding, in the type 4 and type 1 conclusion branches, and in bindInputItem. It builds the red required-item asterisk with SpannedText.Builder, chaining text(...), append("*"), textColor(...) and into(...). The shared libraries have moved on. The scheduler helper now sits under rx and the screen helper under screen. The holder offers getView. The span builder is EasySpanBuilder, with append, setTextColor and applyTo. Each of these stale references is now a compile error. Nothing here is a behaviour bug.

The sibling adapters show the same drift, but each has drifted differently. IncomingCheckItemListAdapter uses a SpanBuilder with appendSpan and into. TrialMoldConclusionAdapter uses a FormattedSpanBuilder with appendMark and setColor, and imports ScreenUtils2 from rx. MaintenanceItemListAdapter also takes ScreenUtils2 from rx, and it uses StringUtils.isEqual and StringUtils.normalize. I'll move all of them to the one current API in the same pass. Otherwise each adapter keeps its own private dialect. Adding local shims or wrapper methods to keep the old names alive would only hide the split and leave the shims to maintain.

The mapping is mechanical, but I have to keep the meaning. Every getViewNonNull becomes getView. Most callers dereference the result straight away: setClickable, setVisibility, setImageResource, setTag. onConclusionClick and the title binding instead pass it on to showOptionDialog and applyTo. So I'm relying on these ids being present in every layout the branches use. I believe they are, because the branches already choose by viewType. The generic form helper.<RelativeLayout>getView keeps working, and so does typed assignment into TextView, RadioGroup and ExtendEditText. For the title I append getCheckContent and then append "*". setTextColor should colour only the "*", so it must bind to the most recent append, as the old textColor did. I should confirm that EasySpanBuilder really works that way. If setTextColor applied to the whole text, the entire title would turn red.

The conditions stay as they are. The asterisk still shows only when editable and the item is isMustInput or isRequirePic. The dot is still gray only when both conclusionId and conclusionName are empty. The type 1 branch still shows conclusionId in customMode and conclusionName otherwise. In MaintenanceItemListAdapter, equalsWithEmptyResult takes the place of isEqual with the same false third argument. I still need to check that it treats empty and null ids the same way. Otherwise a device check with no current device id could start passing or failing differently. In the same way, orEmpty has to match what normalize did to conclusionVal before it is sent and stored as both the id and the name.

Other adapters probably import the old packages as well. I'll search the project for tools.RxSchedulers, tools.ScreenUtils2, rx.ScreenUtils2, getViewNonNull and the old SpannedText builder names, and update any remaining callers in the same change.

For tests, I want to bind an editable required item and confirm the title text is the content followed by "*". Only the last character should carry the red foreground span. Binding a non-editable item should give plain text. I'll check the dot drawable for each combination of empty and non-empty id and name. Type 4 should show the radio group while editing and the text view when not. For the maintenance flow, I'll cover a matching device id, a mismatched one and an empty one, to pin down the string helper swap.